When a print job reports Completed or Failed, the progress dialog is refreshed by two identical copies of the same update logic: close the dialog once every item is accounted for, otherwise show progress. Any fix to one copy can easily be missed in the other. I want that behaviour defined once and shared by both outcomes, with no visible change. The note on when `complete()` fires should also be more precise about what counts as done.

In the printer status listener, the Completed branch pops the oldest entry from `sent`, marks its result 0, increments `progress`, and calls `callback.complete(results)` once `progress >= count`. It then posts an anonymous Runnable through `handler`. The Failed branch posts a word-for-word copy of that Runnable. The Runnable checks `dialog`, then either calls `closeProgress()` or `updateProgress(progress, count)`. It captures nothing and reads the static fields when it runs, so one shared instance behaves the same as a fresh one per event. I'll make it a static Runnable next to `handler` and post it from both branches.

I'm not using a helper method wrapped in a new Runnable at each call site, because that still allocates per event and keeps two small wrappers instead of one. Posting the same instance several times before it runs still queues each post, and every run reads the current state, so ordering and the final close don't change. One edge needs a look: if `closeProgress()` doesn't null out `dialog`, later queued runs may call it again. That was already true before, so I'm leaving it as is. I'm also rewording the comment about `complete()`. Its firing condition covers items that sent no job, not just items with events, though I should check where those are counted. A test should confirm that Completed and Failed produce the same dialog updates and that the final event closes the dialog.